On successful phone sign-in, the login event is raised through an unclear single-letter call chain on the event bus (`c.a().e(...)`) instead of the library's normal default-instance and post calls. Sign-in success should go through the standard event bus API, so the code is readable and consistent with every other event poster.

In the success branch of the phone sign-in callback, the activity calls `finish()`. It then raises an `EventMessage` of type 14 through `de.greenrobot.event.c.a().e(...)`, and only after that calls `AccountManager.saveLoginResult`. The names `c`, `a` and `e` are unclear. They do not match the `EventBus.getDefault().post(...)` form that the greenrobot library exposes, so this line probably does not resolve against the real library at all. The same pattern shows up in `AccountManager`, `SigninFragment`, `ShareSuccessDialog`, the lottery and wallet screens and `PostUgcContentJob`. Several of those also contain equally unclear `ActionBar` calls, so I am fixing them all together rather than here alone.

I am keeping the fully qualified `de.greenrobot.event.EventBus` reference so I don't have to touch the imports. I am not reordering the calls around `finish()` and `saveLoginResult`; that ordering is a separate question from the API cleanup. `AccountManager` posts type 14 too, and I still need to check whether `saveLoginResult` reaches that post, which would mean a duplicate. A test should register a subscriber on the default bus and assert that it receives a type 14 `EventMessage` after a successful phone sign-in.